The chat screen has three rough edges. First, when the list of room members fails to load, the user is never told, because only the chat's own errors are shown. Second, a link preview stays on screen after the user deletes that link from what they are typing. Third, mentions are resolved by plain substring replacement when sending. With members "Ann" and "Anna", typing "@Anna" can be turned into Ann's id plus a stray "a", so the wrong person is mentioned. Each "@Name" should mention exactly the member whose whole name was written.

Today `ChatActivity` observes only `viewModel.getErrorLiveData()` and toasts the message. The `userListViewModel` that loads participants has its own error stream, reachable through the static `UserListViewModel.getErrorLiveData(userListViewModel)`, and nobody observes it. A failed member load therefore looks like an empty room with no explanation. The fix is to build one `Observer<Throwable>` that shows the toast and attach it to both streams. That way both kinds of error look the same and the toast code exists in one place. The test that checked participant-load errors at the view-model level no longer belongs with the sync rules. What the screen now shows should probably be tested at the activity level instead.

In `typed`, a preview is fetched when `Patterns.WEB_URL` finds a link that differs from `previewedUrl`. Nothing ever clears the preview, so removing the link leaves a stale card behind. Before looking for a new link, I check whether `previewedUrl` is set and the text no longer contains it. If so, I reset `previewedUrl` to null and set `viewModel.urlPreview` to null. The existing matcher can then pick up any other link still in the text. If the user deletes only part of the URL, the remaining text no longer contains the full previewed string, so the preview goes. I think that is the right behaviour.

`send` loops over the participants and calls `text.contains("@" + name)` and then `text.replace`. This is a prefix problem: "@Ann" matches inside "@Anna", and whichever member comes first in the list wins. I copy the participant list into a new `ArrayList`, because the LiveData value should not be sorted in place. I sort that copy by name length, longest first, and match each name with a regex. The regex is "@" followed by `Pattern.quote(name)`, so names with dots or brackets are taken literally. It ends with a negative lookahead `(?!\w)`, so "@Ann" does not match at the start of "@Anna" and whole names are enforced. Once a longer name is replaced with "@{id}", a shorter name can no longer match there. The replacement goes through `Matcher.quoteReplacement` so that `$` or `\` in ids cannot break `replaceAll`. The null case is still covered: I fall back to an empty list when `participants` has no value.

There are a few edge cases. A name followed by punctuation, such as "@Ann," still matches, because the comma is not a word character. A name that itself ends in a non-word character is also fine, since the lookahead only checks the character after it. Each member is still added to `mentions` once, no matter how many times they are named.

Tests should add members "Ann" and "Anna" to the room. Sending "@Anna" should produce exactly `@{5}` and mention only Anna. Sending "@Ann" should mention Ann. For the preview, typing a URL and then deleting it should make the preview disappear. For errors, a failed participant load should show a toast.